The create-event binding exposes the start date, end date, start time and end time fields twice. Each has its real view name and also a misleading alias: titleInput, dateInput, startTimeText and endTimeText. Readers of the listeners think a "title" is being checked when it is really the start date. This makes the validation and time-picker code hard to follow. I want each of these four views reachable under one honest name only, with behaviour unchanged.

At present, EventBinding's constructor assigns each of edtStartDate, edtEndDate, edtStartTime and edtEndTime to two fields at once. So titleInput is the same EditText as edtStartDate, dateInput the same as edtEndDate, and startTimeText and endTimeText point to the time fields. The class comment has to explain this mapping, which is a sign the names mislead. EventClickListener reads titleInput and dateInput to decide whether the required inputs are blank. EventTimeSetListener writes the picked time through startTimeText and endTimeText. Because the aliases are the very same objects, dropping them changes no behaviour as long as every reader moves to the edt names. I keep summaryInput, locationInput and descriptionInput: they alias nothing else in the class and are the only fields holding those views.

I remove the four alias fields and their chained assignments, trim the comment, and switch the two listeners to edtStartDate, edtEndDate, edtStartTime and edtEndTime. The warnings keep their names titleWarning and dateWarning. They are separate TextViews with no second field, so the comment still records that they belong to the start and end dates. Other code may still reference the removed names, so a project-wide search is needed; the compiler will flag any miss. A test should pin down that blank start or end dates still show the matching warning, and that picking a time fills the right time field.